The cancel-status request always goes to one hardcoded full URL, so it cannot be pointed at another marketing server such as a staging one. It should build its address from the shared, configurable server setting that the app can override at startup, like the other request types.

Today `getServerUrl()` in `GetCancelStatusRequest` returns a string literal: a fixed scheme and host, then the marketing status path, `mAppid` and `mMid`. The host in that literal is not the default `NetworkParameter.PPMT_SERVER`, so nothing the app configures affects this request. I am moving the feedback, pidchange, upload and tracking requests onto `NetworkParameter.PPMT_SERVER` at the same time. I am also making that field non-final so `PpmtController.initPpmt` can set it from the "ppmtserver" property before `Ppmt.init` runs.

I want to prefix the path, not keep a second host setting for each request, so one override moves every call. The status path belongs next to the other path pieces in `NetworkParameter`. Its value has to start with a slash and not end with one, because I append "/" + appid + "/" + mid. The default base already ends in "/v2/app", so the path piece must not repeat it. By default this request probably now goes to a different host than before, so the server side needs a look. A test should set `PPMT_SERVER` and check that the URL starts with it and ends with "/appid/mid" with no doubled slashes.